Several variable names in the Android app mislead readers about what they hold. In the product detail screen, a flag called "isLogin" is true when the user has to log in, which is the opposite of what the name says. A keyboard check is called "isExit". The same kind of misnaming appears elsewhere. I want these renamed to say what they mean, with no change in behaviour, so the login and keyboard logic is not misread.

Right now ProductDetailActivity stores the result of isLoginSet.getState() in a field named isLogin. It then opens LoginActivity when that value is true, and otherwise posts the application and opens CompanyInfoActivity. So true means "the user must log in", yet the name reads as "the user is logged in", and anyone reading that branch will likely get it backwards. The same screen has two click handlers, the inline one and mGoBack. Each puts isSoftShowing() into a local called isExit, even though the value is about whether the soft keyboard is visible, not about exiting. I will rename the field to needLogin and the locals to isKeyboardShowing. I will not rename getState() or change what it returns. It is probably shared code, and flipping its meaning would change behaviour in every caller, while renaming at the call site keeps this a pure rename.

The same misleading name exists in MainActivity, which decides between LoginFragment and SelfFragment from getState(). It should get needLogin too so the two stay consistent. While doing this I will also fix the other unclear names: LoanFragment's flag becomes filterType, including the doc comment and inline comments that mention it. HomeFragment's setRecommendInfo, which actually rebuilds banner dots, becomes initBannerPoints. LoginActivity's getMobiile and isFlag become checkMobile and isValidMobile. AboutUsDetailActivity's listUrl becomes aboutUsUrl. There are no semantic changes, so a test only needs to confirm that the login redirect, the keyboard-dismiss-versus-back behaviour and the filter switching behave exactly as before.